The stop-chain steps, StopCallbackStep among them, hold the VPN service as the opaque type com.anchorfree.vpnsdk.vpnservice.h_2, written out in full at every use. The name says nothing about what the type does. The stop flow should be readable, with the service typed under a meaningful controller name and imported normally. Behaviour must not change.

StopCallbackStep turns the outcome of the stop chain into exactly one callback call and passes moveToPause on. It stores the service in a field and takes it as a constructor argument, both typed as the fully qualified h_2. That name does not say what the class is, and the inline qualification clutters the declarations. The rename is project-wide, so the sibling steps have to change together: PreviousStopStep, LastStopStep, StopCompleteStep, StopVpnStep, StopPermissionStep, ForwardingListener and the default branch of SdkContinuation. Their member accesses also move to readable names, for example the context holder that StopPermissionStep reads.

In this file I only retype the field and the constructor parameter to VpnController and add its import. The field stays public and final, and the argument order and logic stay the same. I rename the type itself rather than adding a wrapper or alias, because every caller already passes the same object. Any remaining references to h_2 elsewhere still need a look so the build passes. A test should confirm that stopping still fires the callback exactly once and that moveToPause is forwarded unchanged.